The sprite set class still calls its helpers (image tinting, random numbers, screen size, vector clearing) through the old utility class, while the rest of the game, such as the main screen, painter and menu code, already goes through the shared drawing helper, Draw. This mix keeps two names for the same helpers and probably stops the build as the helpers are consolidated. The sprite set should use the same helpers as everything else and behave exactly as before. It also needs a public flag that other code can use to mark the set as done.

Today the constructor always has state equal to 2, so it always builds the normal, hit and dead frame arrays, each holding one image tinted with frameTimer through GameUtil.tintImage. It then seeds 20 Shot items with a random kind and speedY from randomInt(1, 3), and with a position taken from randomInt over the screen width and height. The cleanup method nulls the frame arrays and clears items, activeItems and pool through GameUtil.clearVector. Every one of these calls goes to GameUtil, while GameScreen, ScreenPainter and the new menu screen all use Draw for screenWidth, screenHeight and the drawing helpers. The sprite set is left behind on the old class.

I am pointing each call at the matching method on Draw: tintImage, randomInt, clearVector, and the static screenWidth and screenHeight. I could leave a thin GameUtil that forwards to Draw. That would keep two names for the same thing, though, and the point is to have one place for these helpers. I still need to check that Draw's tintImage takes the same (Image, int, int, int) arguments. I also need to check that its randomInt has the same bounds, inclusive or exclusive, as the old one. If it differs, the shot kinds, speeds or spawn positions would shift without any error. Any other users of GameUtil probably need the same treatment.

I am also adding a public boolean, finished, next to inPlay. It defaults to false, so nothing changes until some caller sets it. Where it gets set and read still needs a look. ScreenPainter already drives introFade through draw and inPlay, so those members must keep their current names. A test should check three things. After construction there are 20 items, each with kind and speed in range and a position inside the screen. The three frame arrays are non-null. After cleanup, all three vectors are empty and the frame arrays are null.